The message list's avatar loading, like image loading in other adapters, is written with short, unclear method names on the request options and loader chain. Nobody can tell what it configures. It should read as plain placeholder, error, crop, load, apply and target calls, with the same on-screen result.

In MessageAdapter, each row's header ImageView is first sized to an eighth of the screen width. Then a RequestOptions is built with X(R.drawable.icon_header), j(R.drawable.icon_header) and h(). That is passed through ImageLoader.with(context).r(...).a(options).y0(...). The chain is hard to review, and if the loader API only exposes the descriptive names, it probably does not compile against it. I read X as the placeholder, j as the error drawable, h as centerCrop, r as load, a as apply and y0 as into. So I rewrite the calls as placeholder(icon_header), error(icon_header), centerCrop(), then load, apply and into.

I keep the same drawables and the same call order so only the spelling changes. The same rename has to go through the other adapters and AdvertisementActivity. In FeedImgsAdapter the crop call is d() rather than h(), so I should confirm that centerCrop() is the right reading there. A check should pin down that an avatar row shows icon_header while loading and on failure, and that it is center-cropped.